The random test screen picks a word set by key ("11" through "20" and a default branch) and assigns it to `currentWords`. Each of these assignments wraps an existing word array from `words1` in an explicit `(Map[])` cast that does nothing useful. The word list screen has the same pattern for its `wordCategories.wordListN` arrays. The noise makes the long switch harder to read and hides which casts really matter. The redundant casts should go, with exactly the same word sets still chosen for every key and no change in what users see.

Today, in `RandomTestActivity`, each case of the `randomKey` switch checks the string and then assigns a field of `words1` (`numbers`, `colors`, `personWords`, `fruitWords`, `travelWords`, `shoppingWords`, `foodWords`, `verbWords`, `homeWords`, `miscWords`) to `currentWords` through a `(Map[])` cast. The fallback branch does the same with `words1.allWords`. These fields are probably already declared as arrays of `Map`, so the cast adds nothing. I still need to confirm each declared type before dropping it. If any field is actually typed more loosely, for example as `Object`, removing its cast would stop the code compiling rather than change behaviour.

I'm only removing casts on plain field reads. The combined branch builds its array with `ArraysKt.plus` from `allWords`, `getAllArray2()` and `getAllArray3()`, and I leave it as it is. `plus` is generic and its result probably comes back typed in a way that still needs the outer `(Map[])`. The inner cast on `allWords` there sits in a different expression, so I'll leave that line alone and not mix concerns. I could have gone further by changing the type of `currentWords` or replacing the hashCode switch with a lookup table. That would be a larger refactor with more risk, and the goal here is only readability. `WordListActivity` does the same with `wordCategories.wordList1` through `wordList9`, so I clean that file too to keep the two consistent.

No runtime behaviour should change, because removing a cast that always succeeds affects neither the reference assigned nor the selection logic. The main check is that the project compiles. A test should still pin the mapping down: for each random key, `currentWords` should be the same array as the matching `words1` field, and the fallback should be `allWords`. In the same way, each word list number should select its matching `wordListN`.